Test fixtures that insert rows into Ea01 still fill a company column called aa65. The document table now keys its company under ea01empresa, so these inserts no longer match the schema. Tests such as the SCF6010 advance-amortization report should seed documents against the current column so they run again.

The SCF6010 test inserts document 72231 into Ea01 with aa65 as the company column and the value 1. The same pattern recurs in SCF6001, SCF6011, SCE0504/1006/1007, SCV3005, SRF8001/8201/8507 and SPV0402. The Ea01 company column is evidently now ea01empresa, so an insert that names aa65 probably fails, or leaves the company empty, before the report is exercised. The fix is only to rename the column in each Ea01 insert. The values and their order stay the same, so the tuple lines do not change.

I need to be careful. Some inserts into Ea011 in these same tests still use aa65. I rename only the Ea01 column and leave Ea011 as it is, unless the schema shows that it changed as well. Other tests or helpers that seed Ea01 with aa65 still need a search across the project. The assertions themselves stay the same. Tests like documentoDoAdiantamentoAmortizaESinteticoTotaliza should pass again with the document seeded under company 1.